The ping test screen asks for its banner ad with a bare number, the literal 0, for the ad size. Nothing at the call site says which size that is, and a renumbering could silently show the wrong ad. The screen should request the standard banner by a readable, shared name.

TestPing.initAD calls LordaViaBannerAd.getInstance().createBannerAdView(this, 0, ""). In the banner view's getAdMobSize switch, 0 maps to AdSize.BANNER, so the screen gets the standard banner. That is correct, but only because of the switch's current numbering. MainActivity and MoreActivity use the same pattern with 0 and 6, and the view itself uses 0 as the default when the adMobSize attribute is missing. I am replacing all of these literals together with named codes on IBannerAdService, so every caller and the switch refer to one definition.

The behaviour here must not change. IBannerAdService.BANNER has to equal 0. It also has to be a compile-time constant, because the switch uses the constants as case labels. This file needs only the import and the argument swap. A check should confirm that the ping screen still shows AdSize.BANNER.